The chat-screen test that opens a one-to-one chat and then the group chat for GROUP expects the title "心内科随访群(3)". It relies on the fake server already knowing that group, which is not guaranteed. The test should make sure the group, with its three members, exists on the fake server before opening the chat, so it does not depend on other seed data.

Right now the YWChatActivityTest case opens a doctor chat and checks the title "李华" and imType 3. It then opens the group chat with openChat(main, GROUP, 2, "") and asserts the title "心内科随访群(3)" and imType 4. That title comes from the group's name plus a member count, and both have to come from the fake server's "groups" store. If the store does not already hold a record for GROUP, the title cannot be "心内科随访群(3)". The shared seed data probably does not always include this group.

I'll add a guard: if server.store.byId("groups", GROUP) returns null, add a group record parsed with Gson's JsonParser. The record uses id 100000000000001 and the name 心内科随访群. Its owner is 1001, it is not muted, and it has three members: doctors 1001 and 1002 and patient 1000000000000000001. Three members is what gives "(3)". Because of the null check, the record won't be added twice when the seed data already has the group. I still need to confirm that GROUP equals that id. The assertions themselves stay the same.